The DAO classes refer to statements through a `sqlite.SqliteStatement` type in their binding callbacks and delete methods, rather than the statement type that Room's `SharedSQLiteStatement` and insertion adapters work with. They should use Room's own statement type so they line up with the Room API consistently across the data layer.

In UserDao, the insertion adapter's `bind` override takes a `SqliteStatement`, and `deleteAll` holds the result of `deleteAllStatement.acquire()` in a `SqliteStatement` local. The rest of the class is plain Room: it asserts it is not in a suspending transaction, begins a transaction, calls `executeUpdateDelete`, and releases the statement in finally. That `sqlite.SqliteStatement` type is unclear, and probably mismatches what Room's `acquire()` returns and what Room's adapter `bind` expects. I switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and use it in both places. I do not add a cast or a wrapper, because the binding calls such as `bindNull` and `executeUpdateDelete` exist on the support interface already.

The same swap is needed in the sibling DAOs, including ContactTypeDao, ExpenseTypeDao, SiteMarketDao and others. In a couple of them, `database.b()` also has to become `assertNotSuspendingTransaction()`. Afterward, a quick check that no references to `sqlite.SqliteStatement` remain is worthwhile. A test should pin down that `deleteAll` empties the table and that the shared statement is released even when the delete throws.